When a Volley request times out, the app shows the same fixed "Oops. Timeout error! Try again please" toast everywhere. That text hides what actually happened. Timeout toasts should show the error's own message, as the no-connection case in registration already does.

Today ErrorToastListener, QuestionAndAnswerErrorListener and RegistrationErrorListener each check for TimeoutError first and show the fixed "Oops. Timeout error! Try again please" text. The comments justify this by saying a TimeoutError carries no message. I want the timeout branch in all three to pass error.getMessage() to Toast.makeText. The other branches keep their current text. The comments in each listener need rewording so they no longer claim timeouts use fixed text. Changing only one listener would leave the screens inconsistent. A bare `new TimeoutError()` probably has a null message, so what the toast shows in that case still needs a look.

In the tests, the toasts helper builds its list of Volley errors. A plain TimeoutError there would give no useful text to compare. I'll replace it with an anonymous TimeoutError subclass whose getMessage returns "timed out". The expected list in timQuestionAndVersionErrorsShowTheirToasts then starts with "timed out" instead of the TIMEOUT constant. That pins down that the message comes from the error and not from a fixed string. The other five expected entries stay as they are.